When a step run with `doAsSingleStep` under the STOP_AS_FAILED step failure behaviour throws, the reporter records the step as failed and then swallows the exception. The test goes on as if nothing happened. A stopping step should end the test with the flow's own exception, so the failure surfaces where it occurred.

In `AggregatingReporter`, the single-step path calls the step-failed completion inside a try and catches whatever comes back. If the caught throwable is not the flow's exception `e`, for example the summary Error from testcase failure, it is wrapped in a new Error and thrown. If it is `e` itself, which is what STOP_AS_FAILED hands back, nothing happens, and the method returns `this` normally. So the stop is lost. The fix is to rethrow `e` after that block whenever `stepFailureBehaviour` is STOP_AS_FAILED. I use `ExceptionUtils.rethrow` so checked exceptions pass through unwrapped, because the test should report "boom", not a wrapper. `AbstractReporter` has the same shape and needs the same change.

While here, the STOP failure-mode message dereferences `failureCause` unguarded, so I guard it against null. The no-op proxy used when reporting is disabled also needs to actually run the flow in `doAsSingleStep`, or the flow never executes. Its other methods need sensible answers: `equals`, `hashCode` and `toString` should answer for the proxy itself, and `getResult` and `getException` should return null instead of the proxy. Tests should cover three cases. A single-step STOP_AS_FAILED should fail with message "boom", with events matching the plain stop case. That same failure should also appear with reporting disabled. And the proxy's accessors should not throw.